The video services are hard to read because several names say the wrong thing. The static handle to the running service is misspelled. The queue item's image field has a plural name but holds one frame. Its counter field is really the source timestamp that decides when the consumer loop ends. The queue's put parameter has a meaningless name. Each service keeps its own copy of this code, so the same confusion shows up everywhere. I want these names to say what they hold, consistently across all the services, with no change in behaviour.

In this service, `IplImageWithInfo` carries three things from the grabber thread to the recording loop. The first is a single `IplImage`, stored in a field called `iplImages`. The second is `timeStamp`, the output time rebased to the trim start. The third is a value called `incCounter`. That last one is not an increment counter. The producer fills it with the current source timestamp, and with `max` for the final placeholder. The consumer's `for (long i = min; i < max ...)` loop assigns `i` from it, for both real frames and null placeholders. So it is the value that ends the loop, and a reader who takes "counter" literally would expect it to climb by one per frame and would misread the loop's exit condition.

The other names have the same problem. `servceobj` is a misspelling of a public static that the constructor sets to `this` and that `serviceClose()` calls `stopSelf()` on. The buffer's `put(IplImageWithInfo populationElement)` parameter name says nothing about a queued frame. Each of these makes the producer/consumer handoff, which is the part most worth understanding here, harder to follow. I plan to rename them to `serviceObj`, `iplImage`, `sourcePosition` and `item`.

I am doing a pure rename rather than restructuring, for example by pulling `IplImageWithInfo` out into one shared class. The services each hold a private copy of this class and of the buffer. Merging them would touch construction, generics and possibly the threading, and that is a behavioural change hiding inside a cleanup. Keeping every service's copy but giving it the same names gets most of the readability benefit at no risk. The consistency also makes a later merge easy to see. I'll rename the same way in the flip, rotate, square and add-audio services and in whatever other services carry this pattern.

The comments matter as much as the code. Several comments explain the loop in terms of `incCounter`: the loop-index note, the producer's placeholder note, the final "placeholder whose incCounter is max" note, and the class Javadoc. All of them need the new name or they will point at nothing. The Javadoc's phrase "the source position that drives the consumer loop" already describes the new name well. The constructor's parameter names should match the fields so the `this.x = x` assignments stay obvious.

`serviceObj` is public and static, so other code may reach it directly rather than through `serviceClose()`. Activities or receivers that stop a running job probably do. I still need to search the whole project for `servceobj`, `iplImages` and `incCounter` so nothing is left pointing at an old name. A stale reference would fail to compile rather than fail quietly, which helps. Reflection or string lookups would not, so the search should be by text and not just by what the compiler reports. The release paths in the catch block and the buffer's drain loop also read the image field. They must keep their null checks unchanged, because placeholders carry a null image.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed fields. A trimmed flip should still produce output whose first timestamp is zero. The consumer should still exit when the terminal placeholder carries `max`. Ten consecutive null entries should still end the loop. Cancelling mid-run should still drain the queue and release the images. A clean build of all the services, plus one run each of flip, rotate, square and add-audio, would confirm the rename is complete.